The group management list misbehaves once cards are scrolled, re-bound or closed. A group's pager adapter can be looked up at the wrong position, so updates land on the wrong card. Pressing "remove from group" on one card can act on users selected in another card. Closing a group leaves colours and typed names attached to the wrong groups. Recycled cards can show another group's name or write edits to the wrong slot. Each card should keep its own adapter, selection, colour and name, and closing a group should shift later groups' data down correctly.

Right now `onBindViewHolder` creates a fresh `GroupManagePagerAdapter` and always appends it to `pagerAdapters`. The comment says `updateViewPager` and `removeData` index that list by group position, so it only works if each group is bound exactly once, in order. Any re-bind from scrolling or a notify call pushes an extra entry, and from then on position N no longer points at group N's adapter. I'll store the adapter at the holder's adapter position when that slot already exists, and append only when the position is past the end. If `getAdapterPosition()` returns a negative value it falls through to append. That is the same drift as today, but it is limited to that rare case.

The selection bug is simpler. `groupedSelectedUsers` is one field shared by every card. Whichever pager last reported a selection wins, and the "disjoint" button on any card then calls `onUserExitGroup` and `adapter.removeData` with that list, even if the list came from another group. I'll record each selection in a map keyed by the pager adapter that reported it, and have the button read its own adapter's entry. Keying by adapter rather than by position means the lookup doesn't depend on positions that shift. I'll leave the assignment to `groupedSelectedUsers` in place in case something else in the class reads it. The map gets a new key each time a rebuilt card's adapter reports a selection, and old adapters' entries are never removed. That is worth keeping in mind, but it doesn't affect which list a button uses.

Closing a group calls `groupColorSparseArray.removeAt(holder.getAdapterPosition())`. `removeAt` takes an index into the sparse array's internal storage, not a key, so it only behaves while keys happen to equal indices. Even then it doesn't renumber the groups after the closed one, and `groupNameSparseArray` isn't touched at all. I'll write a small helper that rebuilds a sparse array without the closed key and with every higher key moved down by one. I'll apply it to both the colour and name arrays before `closeGroup` is fired. Rebuilding into a temporary array avoids changing keys while iterating.

The name `EditText` has two problems. Every bind adds another `TextWatcher` without removing the old one, so recycled views pile up watchers. Each of those watchers writes to the `position` that was captured when it was bound. Also, `setText` runs only when a stored name exists, so a recycled field keeps the previous group's text. I'll keep the current watcher in the view's tag and remove it on rebind. I'll set the text first, using an empty string when there is no stored name, so restoring doesn't trigger a write back. Then I'll attach the new watcher, which reads `holder.getAdapterPosition()` when the text changes instead of a stale captured value.

Other code that relies on these arrays or on `pagerAdapters` still needs a look. That includes `updateViewPager`, `removeData` and whatever handles `closeGroup` on the listener side. Their index assumptions should match the new alignment, in particular whether they also remove the closed group's adapter from `pagerAdapters`.

Tests should check several things. Re-binding the same positions should not grow `pagerAdapters` beyond the group count. Selecting users in two groups and pressing the button on one should remove only that group's selection. Closing a middle group should leave the later groups' colours and names under keys one lower, and the closed group's name should be gone. A recycled card should show the correct name, or an empty field when none was typed. Typing should update exactly one entry, under the card's current position.